The sticker picker page in the overlay editor is out of step with the rest of the app. It still reads a sticker list, a name field, a selected-sticker counter and an image loader that no longer match what the overlay screen fills and uses, so it no longer lines up with the shared sticker state. I want the picker to work against the same shared state again. Each page should show its stickers and their thumbnails. Tapping one should toggle it and update the count shown in the editor. A selection past ten should still be refused with the existing toast.

Right now the fragment does three things with the shared sticker data on `InitialCropActivity`. The item click handler walks `stickerList`, finds the first entry whose `name` equals the tapped name and flips its `selected` flag. It moves `selectedStickerCount` with the flag and pushes the new count to `OverlayActivity.setStickerCount`. When adding, it first refuses with "Can't select more than 10 sticker." if the count is already 10. Page setup copies names from `startIndex` to `endIndex` out of the same list and relies on the catch to stop at the end. The adapter colours each thumbnail's background from the matching entry's `selected` flag and loads the drawable, found by name through `getIdentifier`, with `ImageLoader`.

The problem is that the overlay screen no longer fills that list. `loadStickerItems` now adds `ItemState("a_"+i)` and similar entries to `InitialCropActivity.cropResults`, and `OverlayActivity` loads images with `com.bumptech.glide.Glide`. So the fragment's references to `stickerList`, `.name`, `selectedStickerCount` and `ImageLoader` point at state nobody populates, and probably no longer resolve at all. The fix is to move the fragment onto `cropResults`, with each entry's `value` as the sticker name and `selected` kept as the flag. Thumbnails should load through Glide, as the activity does.

The shared count is the odd part. The new overlay test resets `InitialCropActivity.rotation` to 0 in `setUp`, which suggests that field now carries the selected-sticker count. So I'll increment and decrement `rotation` where the old counter moved. The name is unclear for a count. Whether anything else in `InitialCropActivity` uses `rotation` as an actual rotation still needs a look, because sharing it would corrupt one meaning or the other. I'm not adding a separate counter in the fragment. The limit has to hold across all pages, and the editor and the tests already treat this static as the single source.

I could also switch from name matching to index matching, since page indices map straight onto `cropResults`. I'm keeping name matching so the behaviour stays exactly as it is: the first entry with a given name is the one toggled and the one used for colouring. The generated names `a_1`…`b_10` are probably unique anyway. I'm likewise keeping the limit check only on the add branch, so deselecting still works at ten. The decrement only runs on an entry that was selected, so the count cannot go below zero as long as it starts at 0.

Other edge cases carry over unchanged. The last page can hold fewer than ten names because the catch keeps whatever was gathered before the index ran past the end. An unknown name gives resource id 0, and how Glide handles loading id 0 into the view is worth checking so it doesn't crash the grid. The Glide call keeps the same `Integer.valueOf(getIdentifier(...))` argument and the same target view.

A test should start `OverlayActivity`, wait for the sticker items to load, and tap a grid cell. It should then check that the matching `cropResults` entry becomes selected, that its background switches to `Sticker_Selected_Color`, and that the count text reads 1. Tapping the same cell again should reverse all three. After ten selections, an eleventh should leave its entry unselected and show the toast, and deselecting should still work at that point. A last check should confirm that the thumbnail drawable actually arrives, since Glide loads off the main thread.